The property detail screens have UI tests, but nothing checks the small rules the detail screens depend on. A unit's room tags should read "1 Bedroom" but "2 Bathrooms", so the plural appears only above one. The car park tag should count the entries in the unit's car park list. The property search history should keep each search once, even when the same words are searched again. These rules are easy to break without anyone noticing. We want tests that fail if any of them changes. Tests should also not depend on search history left behind by earlier runs.

The existing detail test opens PropertyHistoryActivity, types "Harbour" into etSearch and fires IME_ACTION_DONE. It assumes the history starts empty. A new history test that searches several times would leave entries behind, and so would the existing test. I start each history flow by clicking tvEmpty on the history screen. I take that to clear the stored searches, probably; that needs confirming in the activity before I rely on it. I add the same click before the history part of the existing test so the two tests don't depend on which runs first.

For the unit tags, I create a Unit__c record named "3A" with Bedroom__c 1, Bathroom__c 2, and a Car_Park_Info__c JSON array of two entries. I open PropertyUnitDetailActivity with property_type "House" and wait until tvUnitName reads "HOUSE - 3A". Then I read the values from rvUnitDetailTag's adapter and compare them to "1 Bedroom", "2 Bathrooms", "2 Car Parks" in that order. These inputs cover three cases at once: a count of exactly one stays singular, a count of two takes the plural, and the car park number comes from the list length rather than a separate count field. The adapter needs an unchecked cast to BaseQuickAdapter of ListingDetailSupportDate. That is acceptable in a test, but if the tag order on the screen changes, this assertion breaks too, which I accept.

For history, I search "Harbour", "Garden", "Harbour", reopening the screen each time. Then I reopen it once more and check that the TagFlexAdapter data on rvHistory is exactly "Harbour", "Garden". This checks that a repeat search is stored once. It also expects "Harbour" to stay ahead of "Garden"; I need to check the list code for that before relying on it. No production code needs to change.